In YWZNActivity, the callback that loads the business-guide tabs uses misleading local names. The parsed YWZN response is called `hdept`, and its data list is called `contents`, even though that list holds both tab entries and content entries. Rename these locals so the code says what the values are. Behaviour must stay exactly the same.

The callback inside the RequestYWZN call parses the JSON into a YWZN object held in a variable named `hdept`. That name looks left over from some department-related screen and has nothing to do with this response type. The list from `getData()` is named `contents`. That is confusing because the loop splits it into two groups: items whose `getFloor()` equals "1" go into `tabItems`, and everything else goes into `contentItems`. Calling the whole list "contents" blurs that split. I'll rename the parsed object to `ywzn`, after its type, and the list to `data`, after its getter. Other activities in the same pass get the same treatment, with names like `detail`, `projects` and `pageResults`.

This is purely a rename inside one anonymous callback, so the risk is small. The only edge I need to check is that no other local or field in the enclosing scope is already called `data` or `ywzn`, which would cause shadowing or a compile error. The success check against "success", the `llYwzl` visibility change, the `setupTabs()` call and the toast that joins `getMessage()` and `get__errmsg()` all stay as they are. No test should need to change. A build plus a quick manual check that the tabs and their contents still appear is enough.